The talk (push-to-talk audio) connection has several faults. When it uses TLS, the session goes ahead even if the server's certificate does not name the configured host. If the server closes the connection without sending a reply, the session carries on as if it had been accepted. Stopping a talk session checks the wrong recorder property, so an active recording may never be stopped before release. Every talk thread also shares one static recorder, so an old thread can release the recorder a newer one is using. The session should abort in both connection cases, and each thread should manage only its own recorder.

Today TalkThread keeps its recorder in a static field, so every instance and TalkStarter share one AudioRecord. TalkStarter builds a new recorder when a different user starts talking and first calls stopRecording on the old thread. Since the field is shared, any later cleanup by the old thread acts on whatever recorder is current. stopRecording also compares recorder.getState() with AudioRecord.RECORDSTATE_RECORDING. getState reports initialization state, not recording state, so that branch is the wrong test and stop() may be skipped before release(). The fix is to use getRecordingState there and to make recorder an instance field. TalkStarter then assigns talk.recorder and reads talk.recorder in stopTalk and for the echo canceler's session id. Other callers that compare getState against a recording-state constant still need a look. The existing test that seeds the static recorder has to set it on its own thread instance instead, and it no longer needs to null the field afterwards.

The flags recording, paused, connected and remoteConnected are written from the UI side (TalkStarter sets paused, stopRecording clears recording and connected) and read by the send loop on this thread. As plain fields, the loop may never see the change. Making them volatile is enough, because each is a single independent boolean and no compound update needs a lock.

On the TLS path the socket is created from InetAddress.getByName(host), so the factory never learns the host name and nothing ties the certificate to the host. I want to pass the host string to createSocket and keep a typed SSLSocket. On API 24 and up I set the endpoint identification algorithm to "HTTPS" through SSLParameters, and the handshake itself then rejects a mismatched name. Below that level the setter is not usable. There I ask HttpsURLConnection's default hostname verifier to check the host against getSession(), which forces the handshake, and throw SSLPeerUnverifiedException if the check fails. I prefer this over a custom verifier because the platform logic already handles wildcards and subject alternative names. Either way the failure surfaces as an IOException through the existing error path before any audio goes out. The plain-socket branch stays as it is.

The handshake reply check accepts only CAM_CONN or IS_READY and throws "Invalid state" for anything else. When readLine returns null, though, the whole block is skipped, connected stays false, and execution falls through to the code after the check. A closed stream should abort the same way an unexpected line does, so I throw an IOException for the null case and update the comment to match.

Tests should pin down the following. Each TalkThread's recorder is independent: stopping an old thread must not release a new thread's recorder. stopRecording stops an actively recording AudioRecord before releasing it. A null first reply ends the session with connected still false. Hostname checking under Robolectric is harder to exercise, but at least the non-SSL path should keep working unchanged.